The method every scene calls to reset its buttons before showing one as pressed is misspelled: it reads "setAllButtonsTileOndexToZero" instead of "TileIndex". The misspelling is repeated in the base scene, in each override and in every touch handler that calls it, which makes the name hard to search for and easy to mistype. The slot tile that lays out the optional bonus icons also uses a crude, meaningless variable name for its running horizontal position. I want both names corrected to say what they mean. Behaviour, sounds and icon placement must stay exactly as they are now.

The scene base class defines setAllButtonsTileOndexToZero, which plays the click sound and then resets the direct TiledSprite children. HelpScene and BaseSavingsViewScene override it, and BaseSavingsViewScene also resets the slot sprites. The slot tile's touch handler calls it through mScene on action down, before it sets its own tile to 1. The misspelled name therefore runs through the base class, both overrides and many call sites. Because the overrides carry @Override, renaming them together with the base method keeps the compiler checking that they still line up. If I missed one, the build would fail instead of the override silently becoming a separate method. Any caller I miss would also fail to compile, so the compiler lists what is left. Further callers probably exist in files I haven't opened yet, and the build should find them. I'm renaming outright instead of keeping a deprecated alias, because nothing outside the project appears to call this.

In the slot tile, the running horizontal offset for the hittable-bomb, bomb-control and armor icons starts at 65% of mInfo's width and grows by 7% after each of the first two icons that is present. Its current name is crude and says nothing about its purpose. I'll call it additionalIconX. The arithmetic stays exactly as it is, so absent icons still leave no gap, and the shield still sits at 8% of the height. BaseSavingsViewScene's onSlotClick parameters, mySlotNam and mIsEmpty, also get clearer names, pSlot and pIsEmpty, following the p-prefix convention for parameters.

Nothing should change at runtime. A compile of the whole project is the main check. Beyond that, a quick manual pass through a scene should confirm that pressing a button still plays the click and clears the other pressed buttons. On the save and load screens, slot tiles should still reset, and icons should appear at the same positions for each combination of the three flags.